In the foreign vendor list, the nearest-vendor slot stops responding to taps once it has shown the "not available / turn on location" placeholder, even after location comes back and a real nearest vendor is shown. Tapping the real vendor should open its contact screen again without reloading the view.

Right now setNextVendorUnavailable puts a placeholder Vendor into mNextVendor and removes its listener. Its comment says only onCreateView sets a listener again. So when the location path later finds the nearest vendor and calls mNextVendor.setVendor(vendor), the slot shows the right vendor but has no listener. Taps do nothing until the view is rebuilt. The cause is that setting the vendor and wiring the listener happen in two places with different lifetimes.

I'll have the success path call setListener right after setVendor, with an OnForeignVendorSelectedListener that forwards to mActivity.showForeignContactFragment(pVendor). Then whenever a real vendor is shown it is also clickable. I'd rather do that than stop clearing the listener in the placeholder path, because the placeholder should stay inert and never open a contact screen for a fake vendor. The comment in setNextVendorUnavailable also needs updating to say the slot stays inert only until a real vendor is set again.

The onCreateView wiring probably becomes redundant, but I'll check it before touching it. mActivity must be non-null whenever this callback runs.

A test should pin down this sequence: placeholder, then a real vendor, then a tap opens the contact fragment for that vendor. A tap while the placeholder is showing should still do nothing.